The string helpers in StringUtils have grown into a confusing mix. A vaguely named validity check sits beside formatting and JSON helpers, and call sites are inconsistent. I want one clear, consistently named set of string utilities used across the app, starting with the film-city list filters, so readers can tell what each check actually does.

In FragmentTabFilmCity, both the explore collection and the load-more path drop films with `StringUtils.isValid(it.name)` before refreshing or appending to `listAdapter`. "Valid" says nothing about what is being checked. The same helper gates caching of play URLs and parsing of comma-separated book ids elsewhere. As part of tidying StringUtils, I'm moving these calls to the emptiness check `StringUtils.isNotEmpty`. The transforms like normalize, stripWhitespace and removeJsonKeys become extension functions instead of static calls. I'm renaming the check rather than keeping an alias, so there is one name to maintain.

The risk is semantic drift. I still need to confirm that `isNotEmpty` rejects exactly what `isValid` rejected, probably null, empty and possibly blank names. Otherwise whitespace-only film names would start appearing in the list. The comment in SetSelectBooksCoroutine says blank entries are dropped, which is why this check matters. Every other `isValid` caller has to be migrated in the same pass. A test should pin down that null, empty and blank names are filtered on both the refresh path and the append path, and that normal names still pass.